Paying an electricity or gas bill has several rough edges. While a payment runs, the app prints the user's stored record to the console, and that record includes their password. A "Loading" dialog can stay on screen after the payment finishes. An amount with paise, such as 12.50, gets past the screen. A consumer number typed with spaces does not reach the server intact, so the server cannot refuse it properly. The tests should also confirm that the shortfall payer is offered the right amount for both bills. The outcome: whole-rupee amounts only, clean console output, no leftover dialogs.

Today both bill screens check only that the number and amount are not empty. Everything else goes to the server. A paise amount like "12.50" is passed on unchanged, and the consumer number is pasted raw into the query string, so "1100 2233 4455" produces a broken request rather than the server's "Invalid number: 6 to 16 digits expected". In the gas activity the background task also keeps server_response and status from the previous attempt, so a second try can act on an old answer. I will clear both at the start of doInBackground and pass gasmobileNo through Uri.encode. The electricity activity gains the same Uri import and probably needs the same encoding. That code still needs a look.

For the amount, both screens will reject anything that does not match one to nine digits, showing "Enter the amount in whole rupees" on edtBillAmount. I am putting this on the screen and not leaving it to the server because the server would charge or refuse a fraction unpredictably, and users should see the error before anything is sent. The nine-digit limit keeps the value within an int-sized range. I am not trimming spaces from the number in the app. The server already has a clear rule for it, and the test should show that it gets the chance to apply that rule.

The console output is the next problem. The electricity screen prints the whole JSON document it fetches and then prints it again in getwallet. That document is where the logged-in user's password lives. I will print only the doc id in those places. To pin this down, the test needs to capture System.out during a payment. I will write a small helper that swaps in a PrintStream over a byte buffer, runs a Callable, and restores the original stream in a finally block, so a failing assertion cannot leave output redirected for later tests. Both happy-path tests will then assert that the captured text does not contain "secret1".

The leftover dialog comes from the progress handling. setProgressStyle is given R.style.ProgressTheme, which is a style resource and not a progress style. Some onPreExecute methods also create a fresh ProgressDialog while an earlier one is still showing. I will switch to ProgressDialog.STYLE_SPINNER and dismiss the old dialog before replacing it. In the gas activity the failure branch of onPostExecute also has to dismiss the dialog and show the network toast. After each payment the test will call assertNoProgressShowing.

The shortfall flow was only tested for gas. That user has 25 in the wallet, so a 100 gas bill should offer 75.0 to the payer and a 60 electricity bill should offer 35.0. I will assert the payer amount with assertPayer before cancelling, add the electricity case, and then confirm the wallet still holds 25 through assertNothingPaid.

On the test side, the new case types "12.50" with a valid-looking number on each screen. It expects the whole-rupee error on the amount field and no dialog, which shows that nothing was sent. The server-refusal test gains spaced numbers for both bills and still ends with the balance untouched. The doc comment on that test now needs to mention the whole-rupee check as well as emptiness, since the screens check both.